The icon code across the settings screens, player settings, gesture overlay and other screens builds its vector icons through a class whose name, `x0.e_2`, says nothing. Its path-adding and finishing calls are single letters, `a` and `b`. Anyone reading how the HTTP, lock, autorenew or fast-forward icons get built has to guess what each call does. The builder and its two operations should carry descriptive names, and icon output must stay exactly the same.

Right now the Http icon block in `SettingsSectionLambda2` works like this. It constructs an `e_2` with the name "Filled.Http", a 24 by 24 size and viewport, and the trailing arguments `0L, 0, false, 96`. It fills a `PathBuilder`, then calls the static `e_2.a(builder, nodes, solidColor)` to add the path and `b()` to produce the `ImageVector`. That result is stored in `SettingsIcons.httpIcon`. The same pattern repeats in `SettingsLambda`, `PlayerSettingsItems`, `GestureOverlayContent`, `ScreenLambda` and probably more files. The behaviour is fine; only the names are the problem. I'm moving the class into the `graphics` package as `ImageVectorBuilder`, next to `Colors` and `ComposeColor`, and naming the two methods `addPath` and `build`, which match what they do. I could instead just add explanatory comments at each call site, but that leaves the opaque names at every use.

Because this is only a rename, every constructor argument, path command and cache assignment stays as it is. That includes the racy lazy caching the existing comment already describes. The work is mostly about reach: every import of `x0.e_2` and every fully qualified `x0.e_2` reference has to switch over. Files that spell out the full name, like `SettingsLambda` and `ScreenLambda`, need the new package path written in full. The build failing to compile on any leftover reference is the main check. Beyond that, I'd keep a test confirming that the Http icon still builds under the name "Filled.Http" with a 24 dp size and viewport, and that a second call returns the cached instance.